The dismiss handlers in ConfirmDialog wrap each operand of the null-and-showing check in redundant parentheses, e.g. ((mDialog != null) && (mDialog.isShowing())). This is noisy and unidiomatic. The checks should read plainly, consistent with the other dialogs, with no change in behaviour.

ConfirmDialog has three click listeners. Each one dismisses mDialog only when it is non-null and currently showing. The condition puts parentheses around both the null comparison and the isShowing call. Neither set is needed: != binds tighter than &&, and && still short-circuits. So removing them leaves the meaning exactly the same, and isShowing is still never called on a null mDialog. The extra parentheses are just clutter. The same pattern turns up in the sibling dialogs, OrderDeliveryDialog and ShoppingCartChangeDialog, and the same kind of redundant wrapping appears around the casts in ShopListBaiduMapActivity. I am cleaning all of those up together so the code reads the same way everywhere.

I am keeping the change purely cosmetic. I am not moving the check into a shared helper on BaseDialog, even though the repetition suggests one. That would be a larger refactor and needs its own look. No test changes are needed, because the behaviour does not change. At most, an existing test that checks dismissal only happens when the dialog is showing should still pass.